The trivia data-binding classes are out of step with the rest of the project. They import helper classes that are either being retired or renamed: a custom text adapter, a project-specific click listener type, and the desugared j$ time types. None of them override setVariable, so setting content or listener by variable id through the generic ViewDataBinding API does nothing. The trivia content card needs to build against the standard androidx text adapter, the shared click-listener type and java.time. It also needs to accept its content and listener variables by id, so adapters can bind it generically.

TriviaContentBindingImpl currently implements TriviaClickListener.ClickHandler and creates a TriviaClickListener with callback id 1 in its constructor. It sets likeCountText and questionText through TextBindingAdapters.setText and imports ZonedDateTime from j$.time. The sibling bindings (footer, result, card) are moving to callback.OnClickListener, androidx's TextViewBindingAdapter and java.time, so this class has to move with them. If it doesn't, it either stops compiling once the old types go or keeps two click-listener contracts alive side by side. The swap is mechanical. The interface, the listener construction and the two setText calls each change to the new type with the same arguments. Callback id 1 stays the same, so whatever onClick switches on still lines up.

The other gap is setVariable. This class has setContent and setListener, but nothing sends a variable id to them. Anything that binds through ViewDataBinding.setVariable, such as a generic RecyclerView adapter, silently gets nothing back. I'm adding an override in the shape the generated bindings use. TriviaBR.content goes to setContent with a cast to TriviaContent, TriviaBR.listener goes to setListener with a cast to TriviaHistoryViewModel, and any other id returns false. Returning false for unknown ids matters, because callers use the result to tell whether the layout uses that variable. A null variable is fine, since the cast passes null through to the setter. A wrong type throws ClassCastException, which is the usual behaviour for bindings.

I'm choosing the framework's TextViewBindingAdapter over keeping a thin local wrapper. Its setText already skips a redundant update when the text hasn't changed, and that is what these views need. DateTimeBindings.setFormattedDate stays as it is. With java.time in place of j$.time, I still need to check that the minimum SDK or core library desugaring supports java.time at runtime. I also need to check that the model's getStartTime type matches.

Tests should bind a TriviaContent and a listener through setVariable and confirm both calls return true while an unrelated id returns false. They should check that questionText and likeCountText show the bound values after executePendingBindings. They should also confirm that tapping the card calls clickHistoryDetail with the current content.